The signup form code uses a project-local `layout.Modifier` and passes `layout.Alignment.INSTANCE` as the base modifier. This does not match the real Compose `Modifier` that Compose APIs expect. The form, its helpers and its tests should use Compose's own modifier type throughout.

In FormContentLambda, the animated form body is wrapped in `AnimatedVisibility` with a modifier from `androidx.compose.foundation.layout.c_2.e(Alignment.INSTANCE, 1.0f)`. The comment explains this fills the full available width at fraction 1.0. The base it starts from is `layout.Alignment.INSTANCE`, and the resulting value is typed as `layout.Modifier`. The foundation helper and `AnimatedVisibility` are Compose APIs, so mixing in this local pair of types is the mismatch. I'll import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, the standard empty modifier, rather than keeping a local alias. The visibility condition, the `isReadOnly || objectFactory == objectFactory2` check, stays the same.

The other signup form classes, the `e_2` bridge functions `d` and `e`, and SignupFormTest all need the same type swap. The test should pass `Modifier` where it passed `Alignment`. The test should confirm that the form lambdas still compose and behave as before with the Compose modifier.